Across the fragments, the network callbacks call their response-body parameter `context` in `onComplete(String context)`. That name misleads in Android code. Readers take it for a `Context`, and it sits right beside fields like `mContext`. Several project methods are also misspelled: `getLayoutsByPostion`, `setScrollble`, `setTitleLeftVisiable` and `setTitleRightVisiable`. The wanted outcome is that the response body in every `onComplete` override reads as content, and that those methods use correct spelling everywhere. Behaviour must not change at all. The goal is to make the code easier to read and search.

In the search-sport fragment, every request callback overrides `onComplete(String context)`, and most pass that string straight to `gson.fromJson` as a `JsonObject` or `JsonArray`. Some overrides, such as the one that only calls `listViewShoucang.stopRefresh()`, ignore it entirely. The string is the server's reply, not an Android `Context`. A reader who sees `context` next to `mContext` and `closeProgressDialog()` could easily take one for the other. I'm renaming it to `content` in each override and at each `fromJson` call. A parameter name is local to its override, so nothing outside the method depends on it, and the callback interface's signature stays the same.

The same fix has to go into the other fragments that use this callback: record, record test, more and user. In the user fragment the string is also copied into `data`. While I'm in those files I'll fix the misspelled methods. That means renaming `getLayoutsByPostion`, `setScrollble` and `setTitle*Visiable` at their declarations, presumably in the view adapter, the custom pager and `BaseFragment`. I'll rename rather than add correctly spelled aliases, because two spellings of the same method would only cause confusion. Every caller then has to move in the same change. I still need a project-wide search for the old spellings, including anything reached through reflection or XML, so that no call site is left behind.

The nested callbacks need care, for example the deeply indented one in the record test fragment. Each rename must stay inside its own method scope, and no enclosing variable may already be named `content`, or the new name would shadow it. There is no behaviour to test beyond compiling. A build that compiles cleanly, plus one run through the search, collect and record screens to confirm the JSON still parses, should be enough.